Nothing tests the job of editing a member's weekly training plan. A parent opens a child's plan from the me tab and changes the day's time window, the daily duration and the chosen games. Each edit should be saved to the server and should show again when the plan is reopened. Two defects sit on this path. After the duration is changed, the plan screen shows a bare number where it first showed minutes, such as "30分钟". The games screen can also fail to tick games that are already in the plan. I want an end-to-end test of this job and the two defects fixed.

The shared test helper `Family` already creates a family, signs in and finds list rows by the text of a child view. Its `row` lookup throws an AssertionError ("no row " plus the name) when nothing matches. That suits a list that is already laid out. It does not suit the member pager on the me tab, which fills in asynchronously. There I need to poll until the child's page with the nickname "Kid" shows up, and a lookup that throws cannot serve as a polling condition. I'll keep the existing signature so current callers behave the same. It will delegate to an overload with a `must` flag, and that overload returns null instead of throwing when the flag is false.

The child needs a known plan before the test starts. The helper could seed the fake server directly. I'd rather create and select the solution through the app's own requests: `NewTrainingRequest.addPlanV6` with a `Formulate` (16:00–21:00, 30 minutes, abilities 1 and 4, a given name), then `TrainingRequest.updatePlan` with the returned solution id. That exercises the same wire format the app uses, and the plan screen then has fixed values to assert against. If the update answer carries an error, the helper fails at once, so a broken setup never looks like a UI bug. If the add call itself fails, the helper will probably fail less clearly while reading the missing result, and that is acceptable in a helper.

Reaching the plan takes several steps. I click the me tab, wait until the member strip `hlvMember` has enough children, click the member at the given position, wait for the matching page in `vpUcenter`, click its plan entry and open the started `TrainingPlanActivity`. The day pages in `svpTraingPlan` load later, so a small `page` helper returns the child whose `lllyPager` is visible and falls back to the decor view otherwise. The navigation helper waits until that fallback is no longer what comes back.

Two Robolectric details need helpers. Some handlers go through a click guard that drops taps within 500 ms of the previous one, so a `tap` helper sleeps just past that before clicking. Sub-screens return their results through `setResult` and `finish`, and Robolectric does not pass those results to the parent by itself. A `returned` helper therefore waits for the child to finish and hands its result code and intent to the parent with `receiveResult`. The duration screen saves through its own back control, found by the text "返回", so `back` clicks that control and then calls `returned`.

Writing the test shows the two app defects. In `TrainingPlanActivity`, the result branch for duration sets `tvTrainingTime` to the bare number, while the first display the test expects is "30分钟". I'll add the unit there so it shows "45分钟". In `GameControlAdapter`, the game id is compared with `==`. If the ids are boxed Integers, which is probably the case, that compares references and fails for ids outside the small-value cache, so existing games stay unticked. Switching to `equals` fixes it.

The test should pin down the initial caption, window and duration, each edited value as the plan screen shows it afterwards, and the duration seekbar's maximum of 120. It should also check that progress 44 reads "45", that games already in the plan are ticked, and that all edits survive reopening the plan from the server.